Opening the product customisation editor from a product page sends no screen-view analytics, so the "Product Personalization Viewed" event never shows in tracking. The screen should report that view once it has stayed shown a moment, and a test should make sure it does.

Today CustomizeProductVM sits on CustomizeProductBase. That base carries the loader, the view state, the cart actions and the reset, but it has no impression tracking. The variant callback only handles the add-to-cart case through PreviewCallback. So nothing reports a view when the editor opens. I'll move the screen onto CustomizeProductGen and fold the base's loading, view-state, cart-action and reset pieces into it. Gen already has a job and delay, so it can wait until the screen has stayed shown a moment before tracking. CustomizeProductCallback gets a kind 0 that calls analytics.onVariantImpression. I'd rather not track straight on open, because a brief show shouldn't count. ListPopinVc must also implement ProductView, since Gen's proxy has that type.

For the test, in the existing flow of saving a customisation to the basket, I start TrackedScreens just before tapping add_product_button. After customising and pausing, I assert that "Product Personalization Viewed" is among the tracked names, printing the list if it fails. The rest of the basket check stays the same. Starting the tracker only then means the assertion covers the editor's view, not earlier screens.